The display-format byte sent to the weather devices is built in two separate places. MainActivity's changeTemperature and the time screen each read the temperature-unit, 24-hour and date-order preferences and pack them into bits on their own. If one copy changes and the other does not, devices get a different format depending on which screen sent it. There should be a single definition of how the format byte is built, so the activity and the time screen always send the same value for the same settings.

Right now changeTemperature in MainActivity falls back to the stored "temptype", "time24hformat" and "dateformat" preferences, each defaulting to true, when an argument is null. It then packs an int: bit 0 is set when not Celsius, bit 1 for 24-hour time and bit 2 for DD/MM. It casts that int to a byte for each connected control. TimeFragment has a private changeFormat that does the same fallback and packing. Its doc comment spells out the same layout (6 for Celsius, 24-hour and DD/MM; 7 when not Celsius). So there are two copies of one encoding.

I can't call the fragment's copy as it stands. It is a private instance method and it uses getContext(), so the activity would need a live fragment. I'll make it public static and take a Context, then have changeTemperature pass `this` and send the returned byte to each connected control as before. I'm keeping the fragment's version rather than the activity's because its documentation already describes the layout. The fragment's own call sites have to pass a context now, probably getContext(), and those still need a look. Null-argument behaviour must not change. A test should check that all-true and all-null give 6, that isC false gives 7, and that each flag sets only its own bit.